The view binding class for the scan-complete dialog, along with several sibling binding classes, implements an unclear interface and looks up child views through an unclear helper. Both live in an l1 package, named c_2 and d_2 with a method a. This makes the bindings hard to read. They are also hard to match against the standard AndroidX view binding contract that the rest of the tooling and developers expect. The bindings should conform to the standard AndroidX ViewBinding interface and its child-lookup utility, with unchanged binding behaviour.

Today DialogFragmentScanCompleteBinding implements l1.c_2. Its bind method resolves each child view with l1.d_2.a(rootView, id). It looks up backArrow, description, icon, leftGuideline, rightGuideline and title in turn. On the first null it breaks out of the missingId block, so bind throws rather than return a partial binding. The names c_2 and d_2.a say nothing about what they are. From how they are used, c_2 is probably the binding contract and d_2.a a find-child-by-id helper, which is the role androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById fill.

I'll swap the imports and the implemented interface, and replace each d_2.a call with ViewBindings.findChildViewById. I'll keep the existing casts, the lookup order and the labelled-break structure so behaviour stays the same. I won't restructure bind. I also won't add a local lookup helper, even though the repeated pattern suggests one, because that would drift away from the standard generated-binding shape this move is after. The same conversion is needed in the sibling bindings: TwoFactorWhatToBinding, TwoFactorSuccessBinding (which uses fully qualified names rather than imports), DrawerActivityBinding, and others.

Before removing l1.c_2 and l1.d_2, I still need to check that nothing else depends on them. That includes callers that type bindings as c_2, and whether the androidx.viewbinding dependency is on the classpath. I also need to confirm that findChildViewById returns null for a missing id, as d_2.a presumably did, so the missingId path still fires. A test should pin down that bind succeeds on a complete layout and throws when one id, such as a guideline, is absent.